The equality checks on nullable fields across the workspace and QA models call `kl.k.c`, a helper whose name says nothing about what it does. A reader of `QaBrimeRiaProjectionUi.equals` cannot tell from the call that it is a null-tolerant equality test, and the same helper is scattered through the projection parser and the remote DTOs. The goal is for these comparisons to use the standard Kotlin runtime's null-safe equality call, so the intent is obvious on sight. The comparison behaviour must stay exactly the same, including when either side is null.

Today `QaBrimeRiaProjectionUi.equals` mixes two kinds of checks. Fields that are always set, such as `version`, `paper`, `questionIds`, `diagnostics`, `navigation`, `questionCardAssetRefs`, `questionCardBlocks`, `tabs` and `workspace`, are compared with `.equals`. `questionCount` and `questionCardContentVisible` use `!=`. The fields that can be null, namely `release`, `selectedQuestionId`, `selectedQuestionNumber`, `selectedQuestionContext`, `activeTabKey` and `stableQuestionId`, go through `kl.k.c`. From how it is used, that helper is a null-tolerant equals, but the name does not say so. `kotlin.jvm.internal.Intrinsics.areEqual` has the same meaning and is the name readers already know.

So I swap each `kl.k.c` call for `Intrinsics.areEqual` and add the import. I leave the non-null fields on `.equals` and do not move them to `areEqual`. Their non-null contract stays the same, and the inline comment keeps tying the field list to `hashCode`, which this work does not touch. This file has no `kl.k` import because it calls the helper by its full name, so I only need to add one import.

The same swap is needed wherever the helper appears: `ProjectionParser`'s kind and mode checks, the two remote read-state classes, `PaperContent`, and `QaGaokaoPaperSummaryUi`. That last one imports `kl.k` directly, so there the old import comes out. I still need to search the rest of the project for leftover `kl.k.c` uses. I should also confirm that `areEqual` treats null against null as equal and null against a value as unequal, the same as before. A test should build two projections that differ only in one nullable field. It should check that both null gives equal, one null gives unequal, and equal non-null values give equal.